The round-up room summary screen's binding reads counts from the pen list view model under names it does not currently expose. It should show the same counts the intermediate summary shows in the same places, so the screen can bind and display them.

PenListViewModel already holds every count the round-up room summary needs. remaining is the pigs still to pick, forcedLive and forcedRemaining are the forced counts, mustGoLive and eligibleLive are the must-go and eligible counts, totalLive is the total, and summary is the selected room's PenStatus. The summary's binding looks these up as roomCount, pigCount, separatedCount, releasedCount, totalCount, removedCount and roomSummary, and none of those names exist. Adding new LiveData fields and copying values into them would mean keeping two sources in step. Instead I declare the new names as final fields that point at the existing objects, the way status already points at summary. That way both screens observe the same instances and cannot drift apart.

The types follow the existing fields: the RemainingCounter ones stay RemainingCounter, and the rest are raw MutableLiveData. The binding also reads removedCount, separatedCount and pigCount on PenStatus, so PenStatus needs those fields as well. Other screens get aliases in the same way. A test should check that each alias is the same instance as its source and updates when the source does.